Loading pages has several faults. Input streams opened while reading a page's text document or a serialized page file are not closed when reading fails, and in one zip path they are never closed at all. When an image is duplicated, the copy lands on the connector layer instead of the image layer, so it stacks wrongly. When a page archive is loaded, background and page image files are written using names taken from the archive, and a name can resolve to a location outside the model's base directory. Streams should always be released, duplicates should sit with the other images, and extraction should stay within the base directory.

Several unrelated issues in the page code need fixing together. The first is resource handling. The method that reads a text document from a file opens a FileInputStream, calls clipboard.read, sets the document and then closes the stream. Any exception from the read skips the close, and the outer catch only reports it. In loadPage, for versions 21 and later, the stream from the zip entry "PageDoc" plus fileCount is passed to clipboard.read and never closed on any path. A third method opens a FileInputStream on a path, wraps it in an ObjectInputStream, and does not close it in the code that surrounds it.

For the first two I plan to wrap the read in try/finally so the close always runs while the surrounding catch behaviour stays as it is. For the serialized-page reader, fileIn is declared inside the try block. I will move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null and ignores any IOException from close. That way a close failure cannot hide the exception that was thrown first. I am closing the underlying file stream rather than the ObjectInputStream, because the ObjectInputStream constructor can itself throw before it exists. Whether the code inside the try already closes the object stream on success still needs a look. Closing the file stream a second time should be harmless.

The second issue is in the image duplication code. image_2 copies image_1's size, but it is added with addToLayer(this, connectorLayer). Everything else about it is image-like: it goes into imageStyles, into images, and is selected. It should go on imageLayer2, which I expect is where other images live, so that the copy stacks with its siblings instead of with connectors.

The third issue is archive extraction in loadPage. For format 22 and later, the background entry "BgImage" plus fileCount plus "/" plus backgroundFileName, and each page image entry keyed by ri.fileName, are written out to files named from those stored strings. Those names come from the archive, so a name containing parent-directory parts can point outside model.baseDirectory. I will add a small helper that canonicalises the base directory and the base joined with the name, and accepts the name only if the resolved path starts with the base plus File.separator. Requiring the separator rejects a sibling directory whose name merely begins with the base's name. It also rejects a name that resolves to the base itself. I combine the helper with the existing entry-not-null check, so a rejected name is skipped the same way a missing entry is. The helper throws IOException, which the surrounding handler in loadPage must already cover. I should confirm that.

Tests should cover the following. An archive whose image name climbs out of the base directory writes nothing outside it. A plain file name still extracts. A duplicated image ends up on imageLayer2. A corrupt PageDoc entry or a corrupt serialized file leaves no stream open.